The project no longer compiles. In a Kotlin utilities file, hideBottomNav and dpToPx exist both as plain top-level functions and as extension functions, and the JVM rejects each pair. Both call styles must keep working from Kotlin, and Java callers must keep their current names.

Both hideBottomNav(activity: Activity?) and Activity?.hideBottomNav() compile to a static hideBottomNav(Activity) on the same file facade. The receiver becomes the first parameter, so the two JVM signatures are identical and Kotlin reports a platform declaration clash. dpToPx(context, dp) and Context.dpToPx(dp) clash the same way as (Context, float). The other files hit the same kind of clash. There, property accessors such as languageCode's getter or selectListener's setter collide with existing getX or setX methods.

Deleting one form would break Kotlin callers that use it, and renaming it in Kotlin would do the same. @JvmName changes only the JVM name, so every Kotlin call site stays as it is. I give the new JVM names, hideBottomNavOf and dpToPxOf, to the extensions, because Java code probably calls the plain functions by their existing names. Any Java caller that reaches the extension form would have to switch to the new names, and that still needs a look. A test should show that the module compiles and that both forms give the same result. dpToPx should return equal values from either form, and a null Activity should reach ActivityUtils.hideBottomNav unchanged from either form.